The Android build misbehaves on a clean target and when no AAR resources were ever extracted. Stale extracted AAR resources can survive after the classes directory is wiped. Generating R styleables also fails when the extracted-resources directory is missing. Builds should work from scratch and should reflect only current AARs.

Right now the build walks target/aars/main and unzips each AAR into target/classes. The resource side lands under target/aar-res and gets collected into resDirs. Nothing clears aar-res. So when classes is gone, meaning a clean or fresh build, leftover aar-res content from earlier runs can survive. That content, including the .newer-attrs notes, then gets mixed in with the current AARs' output. The simplest cache signal is already there: if the classes directory doesn't exist, I treat aar-res as stale and call deleteTree on it before extracting. I don't wipe it on every run, because classes probably acts as the incremental-build marker.

addNewerAttrs has a separate problem. It calls Files.walk on aar-res unconditionally, and Files.walk throws if the root doesn't exist. That happens when there are no main AARs, or right after the wipe if nothing gets re-extracted. I'll return r unchanged when the directory is absent. Tests should cover a clean build with no AARs and a rebuild after deleting classes.